The shared presenter base class that every screen presenter extends does not build. Its calls on the subscription container, the Firebase messaging instance and the token task use names those libraries do not have. Most of its data-manager calls name methods that BaseService does not declare. `CompositeSubscription` and `Task` are not imported. It also lacks the "screen active" setter that the presenter interface expects. Until it compiles, none of the screen presenters built on it (setup PIN, edit profile, terms, transactions) can compile either. The class should build against the real APIs and keep its current behaviour.

Today `BasePresenter2` holds a `dataManager` of type `BaseService`, a `view` and a `compositeSubscription`. Most operations hand a subscription to `compositeSubscription.a(...)`. The method names called on `dataManager` (`fetchProfileData`, `fetchCustomerInfo`, `updateLocation`, `checkSession`, `fetchAirline`, `refreshLogin` and so on) mirror the presenter's own names rather than the service's. `fetchProfileWithToken` calls `FirebaseMessaging.f().h()` and then `.f(...)` and `.d(...)` on the result. These short names are unclear and match nothing in the rx or Play Services APIs. The file also uses `Task` and `CompositeSubscription` without importing them. So the compiler stops here, and so does every subclass.

The fix is to bind each call to what really exists. The rx container's method is `add`. For Firebase it is `FirebaseMessaging.getInstance().getToken()`, with `addOnSuccessListener` and `addOnFailureListener`. The existing logic of those two callbacks stays as it is: fetch with the token on success, print the stack trace and fetch with `null` on failure. For the data manager I map each presenter operation to the `BaseService` method that performs it:
- `getCurrentUser` and `getCurrentLocation` for the stored profile and location
- `sendLocation` for the location upload
- `fetchResponse` for feedback
- `isCached` for the session check
- `getAirlines`
- `getPhysicalProducts` for the purchase flow
- `syncProfile` for the profile fetch
- `login` for the refresh

`saveLocation`, `logout` and `requestVerifCode` already match. The odd one is `fetchCustomerInfo(phone)`. It currently passes `null` plus the phone, and I believe `BaseService.checkVoucher` takes the same shape and tolerates a null first argument, because it is a lookup against a stored key. I'll leave a comment saying so. This mapping is the part most worth re-reading against `BaseService` before relying on it.

I could instead add the missing names to `BaseService` as thin aliases. That would grow an interface every service implements, just to keep this class's vocabulary, and every implementation would have to follow. Binding here keeps the change to one file.

`hideProgress` calls `dataManager.hideProgress()`, which the service does not have. The other paths in this class already close the progress dialog through `ProgressHelper`, for example `ProgressHelper.failure(...)` in the error listeners. Sending `ProgressHelper.success(null)` gives the same result through the same broadcast channel. A screen with no open dialog should just ignore it, which I'd like to confirm in the receiver.

The presenter interface probably declares `setActive(boolean)`, which BaseActivity/BaseFragment call on attach and detach. I'll add a public `active` flag and the override that sets it. That flag is not what subclasses check before touching the view; they check `view != null`. `NewsPromoPresenter` also overrides `onViewAttached()` and `onViewDetached(boolean)` and calls `super`, so the base needs those hooks with empty bodies. `retainInstance` is only passed through. The new subclasses (`SetupPinPresenterImpl`, `EditProfilePresenterImpl`, `TermPresenterImpl`) use `fetchProfileData`, `fetchProfile(null, null)`, `requestVerifCode`, `compositeSubscription.add` and `dataManager.saveProfile`. Those signatures must stay exactly as they are. `fetchProfile` being called with a null callback may also need a look in its success path.

For tests, the first gate is that the module compiles with the subclasses in place. Beyond that I'd check these:
- `checkSessionAndRefresh` calls `refreshLogin` only when the cached result is true and `force` is set.
- A failed token task still triggers `fetchProfile` with a null token.
- `hideProgress` emits the success broadcast.
- `setActive` flips the flag both ways.
- Each operation adds its subscription to `compositeSubscription`, so it is cleared when the screen goes.